Every activity test class starts and stops the stub web service by hand in its own setup and teardown. The same boilerplate is copied across many test classes. We want the server lifecycle handled by one shared, declarative mechanism, so test classes stop duplicating it and stop risking a leaked server.

In HeartRateActivityTest, and in the many sibling tests, setUp assigns the AgedWebService field from AppTestSupport.startServer() and tearDown calls server.stop(). HeartRateActivityTest also has its own setup and teardown work: it calls LocationActivityTest.forget() and sets the device clock through SystemClock. Only the server lines should go. I'm moving the lifecycle into a JUnit rule, AppTestSupport.StandIn, declared as a public final @Rule field. With a rule, the start and stop logic lives in one place, and the stop probably runs even when the test or setUp throws. A shared base class would also remove the duplication, but the test classes already differ in what they need, and a rule composes without inheritance.

Here @Before and @After stay, because forget() and the clock still need them. Classes with nothing else to do drop those annotations entirely. GridViewActivityTest keeps only @Before, for loggedIn. I still need to check that the rule starts the server before @Before runs. Running the suite should confirm that the server is up during each test and that nothing stays bound between classes.